Two screens that Android starts by intent cannot get their view models from the chat component today. The image editor activity shows an editor screen, and the web chat activity shows its chat fragment. Neither screen's view model is registered with the component's view model factory. The web chat fragment also never receives that factory, so it falls back to the default one. As a result these screens cannot be constructed with their dependencies when launched. Both view models should be provided through the component, like the other chat screens' view models.

Today the component impl fills its view-model provider map with entries such as ImageEditorViewModel, ImageCropViewModel, WebChatViewModel and AddFriendViewModel. Each entry is backed by a provider on the parent AppComponent. Neither EditorViewModel nor WebChatFragmentViewModel is in the map. injectWebChatFragment sets hypeUi, avatarGenerator, hypeState and so on, but it does not set the fragment's viewModelFactoryProvider. WebChatFragment obtains its view model through viewModels, so without a factory that knows WebChatFragmentViewModel and its saved-state handle, creation cannot succeed.

The fix follows the existing pattern. I add editorViewModelProvider and webChatFragmentViewModelProvider to the AppComponent interface and implement them in the app component as saved-state providers. In the component impl I register both classes in the builder and assign viewModelFactoryProvider from viewModelFactory.get() during injection. WebChatFragment overrides defaultViewModelProviderFactory to create the factory with its own arguments, which carry "url" and "embedded", so the handle sees them. HypeActivity does the same with its intent extras for activity-scoped view models. I could construct the view models ad hoc inside the fragment, but that would bypass the shared map, which is how every other screen here gets its view model.

I am leaving the builder's size hint of 35 alone. It is only a capacity hint, though it is probably worth checking against the real entry count. One ordering point matters: viewModelFactoryProvider must be set before the fragment first reads viewModel, so injection has to run before onCreate touches it. A test should start each activity by intent, against a run chat server, and check that the editor and the web chat fragment actually obtain their view models. For the web chat case it should also check that the url argument reaches the saved-state handle.